The TKO end-of-game screen no longer fits the current session-data and screenshot-sharing API. Its state saving, list-item lookup and Facebook/Twitter buttons still use older names, as do the other end-game boards. It should work against the current API again, keeping the same resign-versus-expired message, so the project builds and the result screens work.

In onSaveInstanceState the screen casts getSessionData().getGameList() to ArrayList<GameListItemGame>. When the game ends it looks up the list entry through getGameListItem to choose between the resignation and the expiry message. The share buttons call shareOnFacebook and shareOnTwitter. The session and base-activity API have moved on, and GameActivity, ChatActivity and the other end boards are moving with them. The lookup is now findGameById, and sharing is done through refreshScreenshot and shareScreenshot. ScoreCardActivity casts the same list to ArrayList<Game>, so the list's declared element type probably no longer matches GameListItemGame. That is why I use a raw ArrayList cast rather than a parameterised one.

The raw cast still relies on the list being an ArrayList at runtime, as the comment says. A missing list item still counts as a resignation, and only "expired" shows the expiry text. I keep the Draw, default and plain end boards identical. The remaining callers of the old names still need a look. A test should check that saved state restores the game list and game, that a missing or non-"expired" item gives the resignation text, and that each share button runs its handler.